On the swap sheet, the portfolio selector does nothing useful. Tapping it should open the portfolio selection, and the wallet picked there should become the one the sheet runs on. The selector should then show that wallet's name. Today the handling for that selection result sits among the deferred callbacks that are not in the build, so a user who opens the sheet on one wallet cannot move it to another. It should work the same way the Portfolio page's Swap preselection already does.

The deferred listener still holds kind 1, the portfolio selection, next to the fragment-result callback and kind 0. That code has three problems for the build. It takes the intent from the shared static DrawableUtils.selectionIntent rather than from the ActivityResult. It calls getSelectedPortfolio unqualified. It writes the choice into binding.swipeView, which the swap sheet does not have. Kind 1 depends only on the sheet's view model and binding, not on the review flow, so it can move into the built DefiResultListener now, and its header comment and the built class's comment need to say so.

In the built class I keep the API branch and the cast as they are. Above 33, IntentExtras.getSelectedPortfolio reads the extra. At 33 and below, the untyped getParcelableExtra with a safe cast turns a wrong type into null. I read result.data, so no static is needed. For the view update I cast fragment.binding with as? to FragmentSwapBinding and set viewSyviNixSelector's text to displayName through safe calls. A cancelled result, missing data or a null model then leaves the sheet alone rather than crashing, and another binding skips only the selector's text while selectPortfolio still runs.

The listener calls fragment.viewModel.selectPortfolio, so SyviNixViewModel needs it. It should probably set portfolioPreselection from the model's id and type. The selector also needs a default click listener that posts a PortfolioSelectionIntentModel carrying the active portfolio's id. I expect SyviNixActionHandler kind 9 to launch the selection from that, but that still needs a look.

A Robolectric test should open the sheet on "Second", go through the selector, pick "Main Wallet", and check that the active portfolio follows the pick and that the selector shows its name.